Several identifiers in the AutoCrafter plugin are misspelled. These are the crafter's speed field (effecance), the dispense event handler (onDespense) and a local in the facing helper (oppisite). The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

The public field effecance on AutoCrafter holds the speed level. It is set in the constructor, written under the SpeedLevel key in save, and read to set how many times the craft loop runs. Main and the block-break handler in Events also read it: Events uses it as the DIG_SPEED enchant level on the dropped item. I am renaming it to efficiency everywhere it is used. The config key SpeedLevel stays as it is, so saved data still loads. The dispense handler onDespense becomes onDispense. That is safe because Bukkit finds handlers through @EventHandler, not through the method name. The local oppisite in getFacing becomes opposite.

Since the field is public, the compiler will flag any reference I miss within the project, but I still need to check for other readers outside the project. I am not changing anything else. Auto keeps its odd capitalisation because renaming it is a separate change. A test should confirm that a saved crafter loads back with the same speed level, and that dispensing still triggers crafting.